The `onSuccess` handlers in the model classes name their result parameter inconsistently and often misleadingly. Names like `getoaFileBeanList`, `infoBean`, `informationBeans` and `stringBaseBean` are used even when the value is a `NullBean` or a `ShareFilesBean`. That makes the callbacks harder to read and review. Every model's success handler should use one neutral, accurate name for the value it forwards to the callback. Behaviour must not change.

In this file each `MyObserver` subscription overrides `onSuccess` and hands its argument straight to `callback.onSuccessCallBack`. The parameter is called `getoaFileBeanList` in all three handlers, even though the types are `NullBean` twice and `File_My_Presenter.ShareFilesBean` once. None of them is a list, and the name looks like it was copied from an OA file listing call. The same copy-paste drift shows up in the other models, as `getSysFilesBeanList`, `infoBean`, `informationBeans` and `stringBaseBean`. The name matters because the parameter does nothing but pass through.

I could give each parameter a name that matches its type. Since the handler never inspects the value, a single generic name, `data`, reads correctly everywhere and will not go stale if the observed type changes later. The change is a local parameter rename inside anonymous classes, so the overridden signatures, types and forwarding calls stay the same. There is no runtime effect, and the only check needed is that the project still compiles. I apply the rename to every model that has this pattern, including handlers for other types such as `UpLoadFileBean` and `OfficeALlBean`. No test needs to change.